The view binding classes look up child views through `R.Id.*`, but the generated resource class exposes view ids as lowercase `R.id.*`. As a result these bindings, including the home banner binding, probably fail to compile. The bindings should resolve their views so the layouts can be bound.

`ItemHomeBannerLayoutBinding.bind` assigns `id` to each resource id before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so the failure message names that id. Every one of those assignments reads from `R.Id`, with a capital I. Android's resource class nests ids under a lowercase `id` class, so `R.Id.iv_arc` and the others probably resolve to nothing. The binding as a whole probably does not compile.

The fix is to change `R.Id` to `R.id` at every lookup: `iv_arc`, `iv_bg`, `iv_bg_mask`, `mask_gradient_view` and `tv_title`. Nothing else changes. The order, the types and the label-break control flow stay as they are. Adding an alias class named `Id` would only hide the mismatch. The same capitalisation appears in many sibling bindings, and each needs the same correction. I still need to search the rest of the project for any `R.Id` left over. The compile itself is the main check. Beyond that, a test should inflate the layout, bind it, and confirm that a missing view raises the exception naming the right id.